Every network call on the credits screen, and across the app, starts a brand-new Volley request queue that is never stopped. Its worker threads and cache pile up with each call. All requests should go through one shared, app-wide queue, so repeated loads and payments don't keep spawning idle threads.

Right now both the package-loading request and payForPackage in Activity_Get_More_Credits end with Volley.newRequestQueue(this).add(request). Each call builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop on it. Those threads linger, and each queue holds onto the Activity context it was given. The same pattern appears in the login, jobs, reviews, notification and comment screens and fragments. Three of them even carry a comment admitting that a new queue is created per call.

I'll route everything through AppUtils.getRequestQueue(context), a lazily created single queue. I prefer this to keeping a queue field per Activity, because a per-screen queue would still leak across screens and need stopping in onDestroy. The shared queue should probably be built from the application context, so passing this or getActivity() doesn't pin an Activity in memory. In fragments, getActivity() can probably be null after detach, which is worth a look. Retry policy and setShouldCache(false) stay exactly as they are, and the now-unused Volley import goes. Files in other packages also need the AppUtils import. A test should check that repeated calls return the same queue instance and that responses still reach these screens.